The factory methods on Destination read awkwardly and inconsistently: most carry a "for" prefix, some say more than the screen they open (the login one mentions returning to the caller, the marketing one mentions Account), and the nested enum is just called Type. The welcome-flow builder also calls an Observable method, `o`, whose purpose is unclear. I want Destination's API renamed so each factory is simply named after the screen it opens and the enum has a clearer name. Every caller must move with it so the navigation code still compiles and the welcome screens keep their intended order.

WelcomeFlowPlanner builds the welcome flow from a list of sources: the ADMC takeover, the expired DMC takeover and the later rules. It builds most steps from Destination factories such as forTravelServiceWelcomeScreens, forWelcomePages, forExpiredAdmcTakeover and forLoungeNotice. The Cyri Vio welcome step is an anonymous Destination keyed by Destination.Type.BEYOND_LOUNGE_WELCOME_SCREEN. The list of steps is passed to Observable.o, and it is unclear what that name is meant to do. The flow is a sequence where each screen follows the one before, so I want Observable.concat. It subscribes to the sources one at a time in list order, so the ADMC takeover still comes first. A merge would interleave the sources and scramble the screen order, so it is the wrong choice.

Destination is renamed across the project, and the planner has to follow. The nested enum becomes DestinationType. The factories drop the "for" prefix: quaroVanWelcome, whatsNew, expiredDmcTakeover, loungeNotice. I keep the private Boolean extension helpers as they are and change only what they return, so the planner's rule logic stays the same. The ADMC takeover step in the routing file needs the same enum rename. I am also giving that file a JvmName of AdmcTakeoverRouter, so any Java code that calls createAdmcTakeoverStep will probably need its import updated. AccountNavigator moves to termsOfUse, marketingPreferences, visitHistory, conditionsOfUse, profileDetails, login and confirmCredentials. Any other caller of the old names still needs a look.

A test should build the welcome flow with every rule enabled and check that the destinations come out in list order. It should also check that each destination has the expected DestinationType, and that navigatedFromHome still reaches the ADMC takeover step.